In the trade record list, rows whose status is not "2" sometimes show the green status badge with white text. This happens when a recycled row previously showed a status-"2" record. Each row's status label should look correct for its own record: green badge only for status "2", the normal appearance otherwise.

Right now the adapter styles tv_trade_result only for status "2". It sets a green background from "#30be7f" and white text. The else branch only sets the text. Views are recycled, so a row that once displayed a status-"2" record keeps the green background and white text when it is rebound to any other status. The fix is to restore the label's defaults in the else branch. I'd rather not hardcode a "normal" colour and background, because the layout's real values (maybe a drawable or a color state list) could drift from whatever I copy into code.

So the first time a view is bound, I capture its original text colors (getTextColors) and background drawable and keep them in the view's tag. That first bind happens before any badge styling, so the captured values are the layout defaults. The else branch reapplies both. I need to confirm nothing else uses this view's tag, and the background may be null, which setBackgroundDrawable accepts. For the green case I wrap the colour in a new ColorDrawable so the saved default drawable is not changed. A test should bind a status-"2" record and then another status into the same view, and check that the background and text colour match the original ones.